The offer screens (incoming offer and offer wait) get their presenter's messages through kinds 20 and 21 of PairMapper. Today those kinds build auth messages, so the offer view cannot read its command and payload. Pairs of these kinds should arrive as offer-screen commands the offer view understands.

PairMapper's apply switches on an integer kind and wraps a type and its section records in a message object. Kinds 20 and 21 both currently cast the type to AuthCommand and build an AuthMessage, the same as an auth flow would. The offer presenters, though, pair OfferCommand values with payloads, and EstimationView.render casts whatever it receives to ScreenMessage and reads its command and payload. An AuthMessage would fail that cast, and casting an OfferCommand to AuthCommand would probably throw first. So both kinds should cast the type to OfferCommand and build a ScreenMessage instead. I keep the two cases separate, as they were, and update the comment to say they serve the offer screens. Other users of kinds 20 and 21, if any, still need a look, since they would now receive ScreenMessage.

A test should map kind 20 and kind 21 with an OfferCommand and a payload, and check that each result is a ScreenMessage holding the same command and the same payload object. It should also check that EstimationView renders it: PLAY_SOUND sets ringing, and CUSTOM with a WaitMessage is handed to renderCustom.